Several fields on MapitApp's shared state have names that don't match what they hold. The Drive helper is reachable under two names, mapListener and mDriveServiceHelper. The MapSettings instance is called spatialUtils. Callers that read them are hard to follow and easy to get wrong. Each field should have one name that says what it is, and every caller, including the layer list, should use it.

In the layer list fragment, the Drive folder work calls MapitApp.mapListener. The export path returns early when it is null and otherwise calls createFolder on it. The folder check after import calls searchFolder on it with !!. Both are really calls to a DriveServiceHelper, and the same object is also exposed as mDriveServiceHelper through a getter and setter that forward to it. The satellite check for the mapit_base_points layer reads MapitApp.spatialUtils, which actually holds a MapSettings. I'm collapsing the two Drive properties into a single driveServiceHelper and renaming spatialUtils to mapSettings. Keeping the alias would leave two names for one thing, and that is the confusion I'm trying to remove.

Because the alias goes away, every reader of mapListener and mDriveServiceHelper has to move over. That covers the Kotlin import and attribute fragments and the Java GDriveImportFragment, which uses getMapListener() and now needs getDriveServiceHelper(). The other callers of spatialUtils still need a look. Behaviour stays the same: the null-guard early return in the export path is kept, and the !! in the search path still throws if the helper hasn't been initialised. The comment above the guard still says "map listener" and should probably be reworded. A test should confirm that the satellite flag still gates mapit_base_points and that the helper set by DriveAuthHelper is the one these calls reach.